The RSS feed dashboard widget no longer compiles against the current shared code. It still imports the stats manager and URL helper from their old packages. It overrides a reload hook name that the widget base class probably no longer uses. It also calls the page indicator and auto-scroll pager through setter-style methods that no longer match their APIs. The widget should build again and keep its current behaviour: page indicator tracking, reload-on-demand, and seconds-based autoscroll that stops on touch.

Right now WidgetViewRssFeed imports StatsManager and UrlHelper from the bare stats and util packages. Its neighbours are switching the same imports from stats and util to app.stats and app.util. It overrides reload2(), which logs "onReloadWidget" and then calls parseRssUrl(). It advances the indicator with setCurrentPage(position) in onPageSelected. For a non-zero autoscrollEverySeconds it calls setAutoScrollDelay, setAutoScrollEnabled and setStopWhenTouch on the pager. The other widget views are moving the same way. The podcast and video-cast views switch to property assignment on their pagers, and the web view overrides onReloadWidget. So the cause is probably a shared refactor that this file hasn't caught up with, and not a logic bug.

I'll update the two imports to their app.* locations and rename the override to onReloadWidget, so it matches the base class and the log line it already prints. Keeping reload2 under a different name would stop the base class from triggering a reload, if it even compiled. The pager calls become the autoScrollDelay, autoScrollEnabled and stopWhenTouch properties, and the indicator call becomes selectPage. I still need to confirm that selectPage exists on the indicator type the binding uses. The seconds-to-milliseconds conversion with 1000L and the guard that skips 0 stay as they are. A test should check that a reload request reaches parseRssUrl, that a page change moves the indicator, and that a value of 5 gives a 5000 ms delay with touch-stop on, while 0 leaves the pager settings untouched.